The create-request-parameters endpoint for a working environment is supposed to return the parameters the environment was created with, such as its name and the license type under vsaMetadata. Today the audit record of a creation holds only the call's path and query parameters. The request body, which carries everything that describes the environment, is never recorded, so there is nothing to return. The audit log of a creation should keep the body the caller sent, without the SVM password, and the creation itself must still receive that body unchanged.

Today the audit request filter builds an AddAuditGroupRequest from the RequestContext. Its action parameters are the path parameters merged with the query parameters, each list joined with commas and serialized to JSON. For a working-environment creation that leaves out everything that matters, because the name, vsaMetadata and the rest travel in the JSON body. The create-request-parameters endpoint probably reads back the creation's audit group, so it has nothing useful to answer with. The fix belongs where the group is opened, since that is the only point where the audit code sees the raw request.

Reading the body in a ContainerRequestContext filter consumes the entity stream. The resource still has to deserialize it, so I read the whole stream into bytes with IOUtils.toByteArray and put a fresh ByteArrayInputStream back with setEntityStream. I only do this for creation actions: I check rc.actionName against AuditGroupCreation.WorkingEnvironmentCreationActions. That set probably already exists for the creation grouping, and I need to confirm it holds exactly the create actions. Buffering every audited body would cost memory on every call and would put unrelated payloads into the audit log. I parse the body with JsonSupport.fromJson as a Map[String, Any] and merge it after the path and query map, so a body key with the same name overrides a path or query key. The merged map is then of mixed type, which toJson has to serialize; I need to make sure nested maps such as vsaMetadata come out as objects, not as strings.

The parse is wrapped in Try and falls back to an empty map. A malformed or non-object body then costs only the audit detail and does not fail the call, which matches how the filter already treats audit problems. An empty body gives an empty map in the same way. I drop svmPassword from the parsed map so the secret never reaches the audit log. It is removed only at the top level, which is where the creation request keeps it; I should check that no nested field carries it as well. The class comment should mention that a creation's request is now among the action parameters.

A test should create a standard PAYGO environment and fetch create-request-parameters for it. It should check that the name and the vsaMetadata licenseType come back as they were sent, and that svmPassword is absent. Because that creation must also succeed, the test indirectly confirms that the resource still reads the restored body.